The view-binding classes, including the invoice image layout binding, implement an interface with an unclear name, `b.g0.a`, instead of the standard AndroidX `ViewBinding`. This makes the code hard to read and inconsistent with the AndroidX library. Every binding should implement the real `ViewBinding` interface.

Today `ActivityWhInvoiceImgLayoutBinding` imports `b.g0.a` and declares that it implements `a`. Its `NestedScrollView` root and its other final view fields are fine. The problem is only the supertype's name, which is cryptic. Other places already point the same way. The base presenter code and another class import `b.g0.ViewBinding`, and `BaseFragment` bounds its type parameter by `b.g0.a`. Since all of these refer to one binding contract, I'll use `androidx.viewbinding.ViewBinding` everywhere instead of keeping a local alias.

This can't happen file by file. If this binding implemented AndroidX `ViewBinding` while `BaseFragment<T extends b.g0.a>` kept the old bound, fragments using it would stop compiling. So I'll switch the fragment bound, the return type of `CommonMarkerFragment.getBinding`, the base presenter imports and every generated-style binding class in one pass. I also need to confirm that the AndroidX viewbinding dependency is on each module's classpath. A compile of all modules is the real test. A quick check is also useful: one fragment inflated through `BaseFragment`'s reflective lookup of its type argument should still produce a binding whose `getRoot` returns its root view.